The alarm screens pass layouts to the list adapter and dialogs as raw integer resource IDs such as 2131494617. These numbers are unreadable and break silently when resource IDs are regenerated. Each one should instead point to its named layout, so the code stays correct and readable.

Right now AlarmListFragment builds its adapter with com.welsalia.base.arch.list.b.a(this, 2131494617) and sets the setting dialog's layoutId to 2131494576. These are hard-coded generated IDs. Nothing in the source ties them to a layout, and any rebuild that reorders resources would make them point at the wrong layout or at none. The fix is to use the generated R references, R.layout.item_alarm for the adapter and R.layout.dialog_setting for the dialog, which the DialogSettingBinding type parameter fits. I probably need to check that R (com.cydeno.zallevio.R, judging by BottomDialogSetup) is imported here, since the fragment's imports still need a look.

The same pattern shows up elsewhere. BottomDialogSetup uses 2131494570, which becomes R.layout.dialog_note, and other alarm files probably hold more literals, so I'll search the module for 2131... values. I'm not changing behaviour, and the unclear short names like r() and n() stay as they are. A check should confirm that the list item and both dialogs still inflate the expected layouts with matching bindings.